When the main screen is recreated while the team Directory is open (for example after a rotation or other configuration change), the directory does not come back properly. The workstream's member list should be restored and show its people again. Without that, a routine device event throws users out of the directory or breaks the screen.

ProfileListFragment today takes the workstream id only through a one-argument constructor and keeps it in a private field set in init. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were rebuilt, the id would be lost. I want the fragment to survive recreation and still know which workstream to list.

I'll give it a no-argument primary constructor. The existing callers can keep using a secondary constructor that takes the id, which stores it in the arguments Bundle under "EXTRA_WORKSTREAM_ID". mWorkstreamId becomes a getter that reads from requireArguments(). Arguments are saved and restored with the fragment, so the id carries over, and callers need no changes. A companion newInstance factory would be the more usual choice, but it would mean touching every call site. Other state, such as the search text or paging offset, still resets. I'm accepting that for now.

The test signs in, opens the Directory tile for the "Service Team", and waits for "Alex Morgan" to appear. It then recreates the activity and asserts that the shown fragment is again a ProfileListFragment. Finally it waits for the list to load "Sam Rivera".